The device drawer's two fallback paths, used when there are no local world bounds, return an empty "ignored geometry" list whose type the compiler does not accept cleanly. The file should build cleanly again without changing what gets drawn.

When mLocalWorldBound is null, getChildren and getPins build a pair. One side is every child device or pin of mDevice. The other side is Collections.emptyList() cast to List<AGeom>. The cast does not give the call a target type, so emptyList() is probably inferred as List<Object>. Casting List<Object> to List<AGeom> is then an inconvertible or at least unchecked cast, and the compiler objects. That matters more now that Device and PinInstance come from the std package, since the file has to compile against them.

The smallest fix is an explicit type witness, Collections.<AGeom>emptyList(). I keep the cast. I could drop it and rely on the diamond in new APair<> and on APair.create to infer the types, but that depends on how APair is declared, and I would rather not rely on that. Behaviour stays the same. A test should build the file, then check that with null bounds the ignored list is empty and the children and pins lists hold everything from mDevice.